In the ringtone cutter, dragging a marker while a time field still has focus does not behave. For example, dragging the end marker with the start field focused should move the selection's end and show the new end time. Instead, the displayed times and the selection can end up wrong. Marker drags and typed times should stay consistent.

When the selection changes, the display update writes the start and end fields with formatTime, but only for a field whose position differs from lastDisplayedStartPos or lastDisplayedEndPos and that has no focus. Those two markers are updated only after the setText calls. Writing a field runs the fields' text watcher, which calls this update again. That nested call still sees the old lastDisplayed values, so it treats the positions as not yet shown. It probably writes a field a second time or acts on a half-updated state, so a marker drag doesn't come out as intended.

My fix is to decide first which fields need writing, then record lastDisplayedStartPos and lastDisplayedEndPos, and only then call setText. The nested call then finds nothing new to show. Removing the watcher while writing would also work, but it touches more code. The focus checks stay as they are. In the test, I type the end time first and then the start time, so the start field keeps focus. Dragging the end marker 2 px left must then leave the selection's end at frame 10.